After switching the drawer to another group and then back, the inbox of the first group is not reliably rebuilt from that group's own configuration. Values from the group just left can leak into the new inbox config. Returning to Northwind Social should show its inbox exactly as before: its 4 messages, each listed once, with nothing left over from Northwind Events. The existing account test covers only the first switch. It should also cover the round trip so this regression stays caught.

In InboxConfigRepository, _inboxConfigLiveData switchMaps on the current config entity. Two of its inputs, though, are not built from that entity. Keywords come from enabledKeywordsLiveData, a separate switchMap on the same mediator, so on a group change it can still hold, and emit first, the keywords of the previous entity. Networks are taken from networksLiveData and filtered by the new entity's enabledNetworkIds, but that list may still belong to the old group. The result is probably one or more intermediate DTOs that mix the new entity with the old group's networks or keywords. Each such config likely drives its own inbox load, which could explain wrong or duplicated rows after switching back.

My fix is to build each input straight from the entity being mapped, using networksRepository.getNetworksLiveData(it.enabledNetworkIds) and brandKeywordRepository.getKeywordsLiveData(it.enabledKeywordIds), and then drop enabledKeywordsLiveData. I prefer this to adding distinctUntilChanged or a debounce downstream. Those would only hide the symptom, and a mixed config built from stale inputs could still get through. Tags are still filtered from tagsLiveData, and the saved view still comes from enabledInboxViewLiveData. Whether those two have the same staleness problem still needs a look.

For the test, the open-drawer, open-picker, tap-row steps are needed twice. So I move them into a helper that takes the activity and the group name and returns the settled activity. The first switch keeps its checks: a new MainActivity instance and "No results found" with no cinnamon buns. After switching back, the test waits for the cinnamon buns message. It then asserts that the inbox_recycler_view adapter holds exactly 4 items, which pins both that the messages came back and that none is listed twice.